The shared press-effect helper carries a name that no longer fits it. It holds both shrink and grow presets used across menus, dialogs, adapters and the training tutorial, not only button-press effects. We want every screen to refer to the helper under a name that reflects its general purpose. Press feedback must look and behave exactly as it does now.

In this menu fragment, both buttonBack and onItemClick build an AnimationChain from a new PressAnimations.ShrinkAnimation, then apply an AccelerateDecelerateInterpolator, a 60L duration and an end listener. Elsewhere, the country adapter also uses the GrowAnimation preset from the same holder. The helper is about to be renamed to AnimationPresets. Every caller that still names PressAnimations would then fail to compile, so this file needs its import changed and both call sites switched to AnimationPresets.ShrinkAnimation. I am not touching the interpolator, duration, sound or IdleTimer reset.

I could keep a deprecated PressAnimations alias for a while. But every user sits inside this app, so a single rename across all callers is cleaner than leaving two names around. The other fragments, the country adapter and the training tutorial need the same treatment, and I still need to search the project for any stray references. No behaviour change is meant, so a successful build plus a quick tap on back and on a menu item, showing the same 60 ms shrink before the action runs, is enough to check.